The download queue's task list is shared unsafely between threads. Callers add tasks from their own threads while the control thread polls the list and drops finished ones. This can corrupt the list or throw mid-iteration, and a stop request may never be seen by the polling loop. Adding, removing and stopping should be reliable across threads.

DownloadQueue is a control thread that polls every 100 ms and runs at most six tasks at once. Today mTaskQueue is a plain ArrayList. Other threads add tasks while the control thread walks the list and removes finished entries. Nothing coordinates this, so a concurrent modification or a lost update is possible. The running flag is also a plain boolean. The loop may never see it flip to false when another thread asks the queue to stop.

I'll make running volatile. For the list, I'll declare the field as a List and back it with a CopyOnWriteArrayList. Reads and iteration then run on a snapshot and need no locks. That fits here: the list holds at most 128 entries and changes rarely compared with how often it is polled. Synchronizing every access by hand would mean finding each use and risking a missed one. Iterator.remove fails on this type, so I still need to check how the loop removes finished tasks. The ArrayList import probably stays if it is used elsewhere. A test should add tasks from another thread while the queue runs, and confirm that a stop request ends the loop.